Click tracking in the member and interest-card screens goes through several different TrackerFacade imports, and each one is called its own way. We want every screen, including the interest-card fragment, to use the single app.track2 tracker, so events are recorded consistently in one place.

Today ICreateAlteNiaFragment imports TrackerFacade from the tracker package. When an interest card is tapped, it calls TrackerFacade.instance.track(from, str + "interest_card" + id), where the suffix comes from the tag id. Other screens do the same job through other facades: app.tracker, common, utils, report and analytics, each with its own call shape. I am moving this file to app.track2.TrackerFacade. That facade appears to be an object called directly, so there is no instance accessor, and it offers named calls such as trackClick.

This event is a plain click with a module and an element string, so trackClick fits. trackPersonalClick takes a third id argument, which this call does not need. The event string is still built the same way, and the else branch still yields an empty suffix. The old tracker package probably still has other users, which I need to check before anything is dropped. A test should confirm that tapping a card sends trackClick with the same module and element string as before.